The new sensor function-test tests live in another package, and they need a registered account before each case. Today the account-registration test's helpers for that are package-private, so those tests can't reach them. Other test packages should be able to reuse them rather than copying them.

AccountRegistrationTest already carries three static helpers. startMobileNumberScreen builds a RegisterAccountDataWrapper with a hex code and a registration code and opens the mobile number screen. awaitStartedActivity idles the main looper up to 250 times until the activity has started another screen, and throws "no screen opened" if none opens. awaitDialog polls the same way for the latest dialog matching a message. All three are package-private, so a test in the sensor registration package cannot call them. That package needs them to register an account with the back end before it checks the sensor function test, and it also needs to wait for the resulting dialogs and started screens.

I could copy the helpers into the new test or move them into a shared test utility class. Copying would duplicate the looper-polling logic. Moving them would touch every caller. I'll just make the three methods public and leave their bodies unchanged. The new test can then call startMobileNumberScreen directly and static-import the two await helpers.